When SAInverter runs stand-alone against a catalog whose default index is searchable, the process never exits. Loading the catalog starts that index's searcher pool, and its threads keep the JVM running after the build is done or has failed. The build also does not record its date or whether fields were indexed, as the admin build does, so searches that depend on field status break. Stand-alone builds should end with a status that reflects success or failure, and should leave the index recorded the same way an admin build does.

Right now SAInverter.main puts the index into the inverting state, runs JavaInverter, and marks it complete. It calls System.exit(0) only when arguments are missing. On success or an exception it just returns, and the searcher pool threads started when the catalog loads keep the program alive. Callers also cannot learn from it whether the build worked. It never clears or sets the build date and never stores the field status, so the tests were setting that status themselves. I am splitting the logic into a build method that returns 0 for done or missing arguments and 1 for an unknown index or a failed build. main will call build, catch any Throwable, and always System.exit with the resulting status, which defaulting to 1. Tests in the same JVM can call build, because exiting from there would kill the test runner. Around the inverter, build clears the date at the start and sets it at the end, then calls setFieldStatus(flag) after setComplete.

Other tests now call build and assert on its return value in place of calling main, and CallSearchControllerTest drops its manual setFieldStatus call. In this test class I need an out-of-process check, because the hang only appears in a real JVM. It runs java with the test classpath in the built catalog directory, waits 60 seconds, and fails if the process is still alive. For an unknown index it expects exit 1. For "true Docs" it expects exit 0, and db.inf should show FIELD_STATUS=T and a non-empty DATE.